The events carousel adapter refers to RecyclerView's nested types by single-letter names such as RecyclerView.a, .i and .m, not by their real names. The code is hard to read, and it does not line up with the RecyclerView API the rest of the module uses. The carousel should refer to the real adapter, layout manager and scroll listener types so it reads clearly and matches the library it depends on.

EventsAdapter extends RecyclerView.a<EventHolder>. It keeps its rebounding listener in a field typed RecyclerView.m, reads the layout manager into a RecyclerView.i local in onAttachedToRecyclerView, and its ReboundingScrollListener extends RecyclerView.m. From how each is used, these are plainly the Adapter, OnScrollListener and LayoutManager nested types. It is unclear why they carry these names, but each one should be written as RecyclerView.Adapter, RecyclerView.OnScrollListener and RecyclerView.LayoutManager. I only rename types. The wrap-around mapping of positions, the start-on-first-real-event logic and the rebounding behaviour stay the same.

This cannot be fixed in one file. EventHolder has to extend RecyclerView.ViewHolder, or the Adapter<EventHolder> bound will not match. EventsItemDecoration uses the same short forms for ItemDecoration, State and Adapter. Other holders and adapters in the module, such as MediaItemViewHolder and GuestBroadcastRequestsAdapter, need the same treatment, and so does the short-named viewModelProvider call. The build compiling is the main check. A test can still pin down that an n-event adapter reports n + 2 items and maps positions as its class comment describes.